The shared preference row, interactor base, permission manager and executor now expose their state and callbacks differently, so the meta-thread block view and the settings interactors no longer compile. They need to be brought in line so the settings screen builds and toggles behave as before.

Right now MetaThreadBlockView reads and writes the checked state of checkboxPreference and switchPreference as Kotlin properties: isChecked to read, and assignment to isChecked to set. The row component now probably offers isChecked() and setChecked(Boolean) as plain functions rather than a property pair, so both forms fail to resolve. I will keep the wrapper's own API (isCheckboxChecked, isSwitchChecked, setCheckboxChecked, setSwitchChecked) unchanged and only switch the bodies to the function calls. That way callers of the view are untouched.

The same shift reaches the interactors that read isChecked inside toggle(), such as AntivirusInteractor, ContactExportInteractor and CreateEventFromEmailInteractor. The last one also uses it in a log string template. Those need isChecked() too. ContactExportInteractor's permission request now takes an array, and the executor callback takes two arguments that I can ignore. A test should confirm that setting the checkbox or switch through the view is reflected by the matching getter.